SecurityUtil carries several leftover bits of clutter. There is an import of PrivateKey that nothing needs any more. A local signatureKey in getSignedData is declared and never read. Some variables are set to null or an empty string and then overwritten straight away: rsaPublicKey in getPublicKey, templateSignatureKey in getRSAPrivateKey, and organizationName in the certificate-reading block. All of this makes the token-handling code harder to read and triggers compiler and IDE warnings. I want it cleaned up so each variable is declared where it gets its real value, with no change in behaviour.

Today getPublicKey declares rsaPublicKey as null at the top of its try block. It then searches the PKCS#11 session for RSAPublicKey objects and checks how many came back, throwing "İlklendirme hatası" when there is more than one. Only after that does it assign foundPublicKeys[0]. getRSAPrivateKey declares templateSignatureKey as null and builds it on the very next line. The certificate block sets organizationName to "" and immediately replaces it with the result of BaseUtil.getOrganizationFromCert. getSignedData declares PrivateKey signatureKey = null but never uses it; it works through rsaPrivateKey from getRSAPrivateKey. That dead local is the only reason the iaik PrivateKey import exists.

None of these early assignments can be seen by anything. In getPublicKey, every path before the cast either throws or goes on to assign. Declaring rsaPublicKey at the point of the cast keeps it in scope for the label logging and for EtugramContext.setPublicKeyId, which read it afterwards. The "" for organizationName is always overwritten before the null check that follows, so dropping it does not change what that check sees. It is still worth a quick look that organizationName is declared earlier in the method, so removing that line leaves the variable definitely assigned. For getSignedData, removing signatureKey is safe only if no later part of the method refers to it. I need to confirm that, because the compiler would flag it at once if something did. The same goes for the PrivateKey import: nothing else in the file should use the bare PrivateKey name. java.security.PrivateKey would also clash in name if it were imported, so I will check the imports.

I am not reshaping the methods any further, for example by pulling the repeated EtugramContext.getPkcs11Session() calls into a local or changing the exception handling. That would widen a cleanup into a behaviour review of the token code, and the aim here is zero functional change. Moving declarations to the point of first assignment is the minimal edit that removes the warnings.

The checks are that the file compiles and that key lookup still behaves the same. A test against a mock or soft token should confirm that getPublicKey still records the key label as the public key id. It should also confirm that getRSAPrivateKey still finds a sign-capable private key, and that getSignedData still returns a signature that verifies with the matching public key.